Back-press handling in UiHelper only works through direct calls, so other screens and hosts cannot depend on it through a common back/Up contract. Its drawer-closing step is also hard to read and trust. Back presses should close open drawers predictably, and any host should be able to use this handling.

Right now, when a back press arrives and a drawerLayout is present, UiHelper checks the start-side drawer first and then the end side. It closes whichever is open and returns true to consume the press. It does this through the calls ah and ag, whose meaning is unclear from their names. I am switching to isDrawerOpen and closeDrawer. The order and the return values stay exactly the same, and the check stays guarded by the null test.

I am also making UiHelper implement the small interface for back and Up handling. That means it needs handleBackPress(FinishableView) and handleHomeItem(ViewHost, MenuItem). I still need to check whether the existing method names and signatures already match these or need adapting, and whether callers should move to the interface type. The double-press exit window of 2000 ms is not meant to change.

Tests should cover these cases:
- Only the start drawer is open: it closes and the press is consumed.
- Only the end drawer is open: it closes.
- Both are open: only the start drawer closes on the first press.
- No drawer, or no open drawer: handling falls through to the rest of the back logic.